Two audio player bugs need fixing. First, when the last track ends, the player panel closes a few seconds later. This happens even if the user presses play again during that pause, so the panel disappears while audio is playing. Second, when a stream fails partway through playback, the error state and error image should appear. Today the error handler makes a call that Android's MediaPlayer does not allow in its Error state, so that path is not reliable on a real device. Both cases should behave correctly and be covered by the media tests.

In AudioUIBinder, a track that ends and leaves the state at MEDIA_STOPPED gets a delayed close of the player: mClosePlayer is posted on mHandler. When the state goes back to playing, loading or paused, the binder only makes mMusicInfo and mMusicControl visible again and hides the error image. It never withdraws the pending close, so the runnable still fires and hides a panel that is in use. The fix is a removeCallbacks(mClosePlayer) at the start of that playing/loading/paused branch. I prefer this to re-checking the state inside the runnable, because it keeps the rule in one place: any return to playback cancels the close.

For the error path, AudioPlayer.onError calls player.stop() and then player.reset(). After an error, Android's MediaPlayer is in the Error state, where only reset is valid, so stop there is an invalid-state call. Dropping stop and keeping reset and setState(MEDIA_ERROR) puts the player back in a clean state. While in that file, I'll also close the AssetFileDescriptor once setDataSource has taken its descriptor.

Some nearby cleanups belong with this. AudioService.onDestroy should cancel its notification. The redirect lookup should disconnect its HttpURLConnection. Video and ConduitAudio swallow JSON and other exceptions and then fall through to OK or NO_RESULT; they should return JSON_EXCEPTION or ERROR instead. In AudioUIBinder, unbindService only checks mBinder, so a bind that hasn't connected yet is never unbound. A separate bound flag, set when binding and cleared on unbind, covers that case.

The tests need to pin down both behaviours. For the first, let the last track end, check MEDIA_STOPPED, press play, and advance time past the old close delay. The state should be MEDIA_RUNNING with the info panel still visible. Then let the track end again and check that the panel does close afterwards. For the second, the shadow player should be set to ASSERT on invalid-state calls, which matches real MediaPlayer behaviour. That means the old stop in onError would make the test fail. I'll register a second track whose media info schedules an error one second in, play it, and check that the error image starts invisible, then becomes visible once the state reaches MEDIA_ERROR.